The fullscreen YouTube activity decides whether playback is possible through our own in-project YouTube checker wrapper, not through the YouTube Android Player API's own service check. The availability answer should come straight from the player library, so it matches the library that actually plays the video.

Right now isPlayerAvailable in the companion object calls YouTubeServiceChecker.checkAvailability(context) and compares the result with YouTubeInitializationResult.SUCCESS. Both of those come from a project-local youtube package. The activity itself already extends YouTubeBaseActivity and uses YouTubePlayer and YouTubePlayerView from com.google.android.youtube.player, so the availability check uses a different source than the player. The fix is to call YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(context) and compare it with the library's own YouTubeInitializationResult.SUCCESS. Keeping the wrapper and only changing what it does inside would leave a second result type that has to stay in sync with the library's enum.

The context parameter is nullable, so I need to check that passing a null context to the library call behaves as callers expect. It probably fails, where the old wrapper may not have. Other callers of the youtube package probably need the same switch, and the wrapper module may become removable. A test should check that isPlayerAvailable returns true only when the library reports SUCCESS, and false for any other result.